When a user adds an insurance policy and types into the company or policy name box to filter the suggestions, the saved record ends up with the wrong company or product code. The saved code belongs to whichever entry happened to sit at that position in the full list, not the one the user tapped. Also, opening a saved policy that has no term fills the term field with the word "null". The record should keep exactly the company and product the user picked, and a missing term should show as an empty field.

The company and policy fields are auto-complete views. Their click listeners take the position `i` and look it up directly in `CompanyNameCode` and `policyNameCode`. That position counts within the adapter's current filtered list, not the full list. Once the user types a prefix, the filtered list is shorter, so `i` points at the wrong code. Add-mode saves then store a company and product the user never picked. The company listener also calls `apiSchemeName()` right after, so the policy list is probably reloaded for the intended company while the stored company code is wrong.

My fix is to read the label the user actually tapped with `parent.getItemAtPosition(i)`. I then look up its index in the full `companyName` or `policyName` list using the existing `findID` helper, and use that index to fetch the code. Edit mode already resolves the product from the stored name, so matching by name fits the code that is already there. Tracking filter indices by hand would be fragile. One edge case: if two entries share the same label, lookup by name finds only one of them, and I need to check what `findID` returns when there is no match. The tests should type a partial name such as "Safeway" and pick "Safeway General Insurance", then "Safeway Travel Care". They should assert that the saved company and product codes match those picks and are not the entries at the same position in the full list.

Separately, the edit screen sets the term field with `"" + insuranceList.getTerm()`, which shows "null" when the term is missing. A policy saved from the add form without a term hits this. I'll show an empty string when the term is null. The delete test should open that kind of record, the list's second entry.